The helper that pulls the cover image path out of the issue XML is called mparseXML in both the search and add screens. The name is unclear and says nothing about its purpose. It should have a descriptive name so callers can see that it returns the cover URL fragment.

In SearchActivity, the response content is split on "<issue" and the second piece is re-prefixed. It is then turned into a UTF-8 byte stream and handed to mparseXML. The result is appended to Url.picHost, stored with setPicUrl, and the record is saved. The doc comment says the method returns purl from the last edition element, or null when there is none. The name mparseXML hides that: it reads like a generic parser entry point, and the "m" prefix has no clear meaning. AddActivity has an identical private helper with the same name and the same call pattern.

I am renaming the method to parseCoverUrl in both activities rather than extracting a shared utility. That keeps the change a pure rename with no behavioural risk. Consolidating the duplicate helpers can be a separate step. Each method is private, so the only things to update are the one call site per class and the declaration. The null case stays as it is: picHost plus null still yields a string ending in "null", which is worth a later look. A test should confirm that a response with several edition elements still yields the last purl.